The poll screen's view model no longer builds against the current core and bridge APIs. The auth-token call, the one-shot event type, the date helper's import, the content-mapper option, the poll-block fields and the poll-state resolver have all moved or been renamed. It also shows the wrong dates: the results date is filled from the poll's publish date and the voting date from its publish-results date. The view model should compile against today's APIs and put each date in its proper place, so users see correct "results at" and voting times.

Today `loadPoll` fetches an auth token through `ICBridgeUi.handleAuthToken()`. It then waits on a `Single.timer`, which per the comment runs on the computation scheduler, for `POLL_RESULTS_DELAY` seconds when `withDelay` is set, or zero otherwise. It then loads the poll, subscribes on `io`, and observes on `ui`. On success it builds a `ContentBlock.PollBlock` and pushes a copied state with `scrollToTop` set only when `withDelay` is false. Errors go to `ThrowableLogger`, and the state is left alone. Several references here point at names that no longer match: `app.app.ICBridgeUi`, `app.core.Event2`, the `ignoreUnknownTypes` argument to `BridgeContentMapper.mapContentBlock`, a bare `resolvePollState`, and PollBlock arguments such as `sourceSystemId`, `heroBlock`, `heroTitle`, `heroTagLine`, `voteFrozenDate` and `shareable`. `ViewUtils` is used but never imported.

There is also a real behaviour bug in the date mapping. `resultsTime` is derived from `b.publishDate` and `voteTime` from `b.publishResultDate`, which is backwards. I swap the sources so `resultsTime` comes from `publishResultDate` and `voteTime` from `publishDate`. `voteTime` now feeds the block's `publishDate` field. Both stay nullable through `?.let`, so a poll missing either date still maps cleanly with that field null. `validFrom` and `validTo` keep going through `ViewUtils.toLocalDateTime` unchanged.

For the renames I use import aliases, `app.BridgeUi as ICBridgeUi` and `app.core.event.Event as Event2`, instead of rewriting every call site. That keeps the body readable and keeps this change about behaviour, not churn. The neighbouring state class and vote error handler use the same alias, so the names stay consistent across the package. The poll-state resolver is now reached as `PollTextFormatter.resolvePollState`, and the state type as `PollTextFormatter.PollState`, matching the item builders. I rename the scheduler parameters to `ioScheduler` and `uiScheduler` and make them public vals. Probably some collaborator or test needs to read them, but I still want to confirm who does before relying on that. I pass `isPollContent = true` to the mapper. I still need to check that this flag keeps the old leniency toward unknown block types.

Other pieces in the package must move in step. The click listeners now write `viewModel.state.value` from `getState().copy(...)` rather than calling `viewState.update`, and the show-results listener reads `fragment.pollId`. The fragment builds the factory from `BridgeServices.getRepository()`, and the item builders use the renamed adapter fields. `getState()` and `state` on this view model have to stay reachable from those listeners. The remaining PollBlock fields still need a check against the model: `id`, `heroMedia`, `summary`, `title` and `showShareButton`.

A test should pin the date fix. Given a poll whose `publishDate` and `publishResultDate` differ, the emitted block's `resultsDate` must match the publish-results date and its `publishDate` must match the publish date. Null inputs should leave the matching field null. With trampoline or test schedulers injected, and the computation scheduler probably overridden for the timer, the test should check two more things: `scrollToTop` is set only when `withDelay` is false, and a failing token or repository call leaves the state untouched.